The CRM current-requests screen defines its own inline handling for the result of loading messages: show the list or the error, then hide the progress indicator. Other CRM message screens likely need the same handling. This should live once in the shared messages-screen base so every screen reacts identically and fixes land in one place.

Right now CrmCurrentRequestsFragment passes FormDownloader.loadCurrentMessages an anonymous RequestCallback<CrmMessagesResponse>. On error it calls getPresenter(this).showError and hides progress. On success it converts the response with CrmMessageItem.toItems, passes the result to showMessages, and hides progress. None of this depends on the subclass. showMessages and showProgress already sit on the base-fragment path, so the callback can move into CrmBaseMessagesFragment. I'll add a final method there that returns the callback, and each subclass just passes it to its downloader call. That lets me drop the MBNetworkException and CrmMessageItem imports here. I prefer this to a protected template hook because subclasses only differ in which loader they call, not in how they handle the result. I'll probably look at sibling CRM fragments for the same copy.

In the base class, errors go through getBaseActivity().showError rather than the presenter. I still need to confirm that path shows the same error UI and is safe to call after the fragment detaches. A test should check that progress is hidden after both success and error, and that an empty message list still reaches showMessages.